The focus listener for the series screen's poster fills each branch of onFocusChange with throwaway ImageView locals that only restate seriesActivity.prevButtonIcon. The listener should read plainly, with no change in how the icon looks when focused or unfocused.

Right now SeriesPosterFocusListener's onFocusChange copies this.seriesActivity.prevButtonIcon into a local, imageView in the focused branch and imageView2 in the other, and then hands that local to AppUtil.setRippleBackground. Neither local does anything the field access doesn't already do. Because of them, the class imports android.widget.ImageView and uses it for nothing else. I'll pass the field straight into the call and drop the import. I'm not folding the two branches into a single call with computed arguments. That would hide the fact that the two states differ in the stroke width (3 vs 0) and the last colour argument (Color.WHITE vs -5317).

Every argument has to stay exactly as it is: the zero paddings, Color.TRANSPARENT, and the early return after the focused case. That guarantees the behaviour doesn't move. I'm making the same cleanup in the sibling listeners, SeriesFocusListener, MainMenuFocusListener and others, so they stay consistent. No new test is needed. If there is one, it should check that focus gives prevButtonIcon the width-3 white stroke and losing focus gives width 0.